The GUI classes read the medium changer DataTable with bare numbers: slot 3 for the element map, 4 for log sense, 6 for the device definition, and status 2 for "available". This is hard to read and easy to get wrong. The lookups should state their meaning by name, with no change in behaviour.

RobotImageScroller, like many sibling GUI classes, checks info.getInt(3) == 2 before it casts info.getObject(3) to an ElementCollection. Only then does it draw the cartridge icons over the base image. A similar check appears with slot 4 for ScsiLogSenseMap, while slot 6 for DeviceDefinitionData is cast with no status check at all. The comments in the other classes even say "status field 3 reports 2", which shows that nobody can tell what the numbers mean. I want one shared set of named constants in the scsi package, so each call site reads by meaning. Defining private constants in each class would scatter the same values again and allow them to drift.

The constants must keep exactly 3, 4, 6 and 2. Otherwise the availability check or the cast changes, and rendering breaks silently or the cast throws a ClassCastException. Every caller has to switch over together: the scrollers, the panels, the layout tables and PhysicalView. Any test only needs to confirm that the constant values are unchanged and that rendering with an available element map behaves as before.